The community create and edit screens still call the old multipart helpers, `textParts` and `fileParts`, on MultipartBuilder. Those helpers are being renamed along with the CircleApi methods, so this file no longer compiles. Its calls need to match the new helper names while sending the same multipart request.

Right now CreateCommunityActivity builds a MultipartBuilder in two places: when it creates a community and when it edits one with a file. In both it passes `builder.textParts(param)` and `builder.fileParts(param)` to CircleApi's `createCommunity` and `editCommunityWithFile`. Names are being changed across CircleApi and its callers; other screens are moving to `queryCommunityByName`, `queryMomentComments` and so on. MultipartBuilder's methods are probably becoming `buildTextParts` and `buildFilePart`. I only need to point both call sites at those names. The arguments, request tag, progress dialog and callbacks stay as they are.

The new singular name `buildFilePart` makes me want to check that it still returns what the two CircleApi methods expect for their file argument. If it now returns a single part instead of a list, their signatures must already match. I also need to look for any other callers of the old names. This is only a rename, so I'm not adding a test. Compiling the project and creating or editing a community with an image, then confirming the upload still works, should be enough.